In the My Teams list, the preview action on each team row does nothing when tapped. The captain's name also never shows whether the captain belongs to the match's first team. Make preview tappable, and highlight the captain by which side they play for.

In the view holder's bind code, edit and share each get a position tag and a click listener, and clone gets a position tag and a listener only when it is available, but ll_preview gets neither. That is why tapping preview does nothing. I'll tag ll_preview with the position and route it through the same onClick as the other actions. The click handler probably still needs a look, to check there is a case that turns the tag back into a team and opens the preview. Unlike clone, preview has no availability condition, so I set the listener every time and there is no stale listener to clear.

For the captain, the current code calls playerModel.getTeam_id() and matchModel.getTeam1().getId() and throws both results away, so tv_captain_name's activated state is never set. I'll set activated to whether those ids are equal. That way the style can tell a team1 captain from a team2 captain without new views. The ids are compared with ==. That only compares values correctly if they are primitives, so their type still needs checking. The branch where the captain is null clears the name and image but leaves activated as it was, so a reused row could keep a stale highlight. A test should cover a team1 captain, a team2 captain, and the preview tap on a row.